The time-in-range graph's boundary labels (very high, high, low, very low) have to keep showing the therapy range limits, formatted without units in the user's display unit. The glucose formatter's value-only call has moved to a raw numeric value plus unit, and the graph's use cases and fragment need to line up with it.

FormatGraphBoundariesUseCase currently hands each therapy boundary (hyperBoundary, highBoundary, lowBoundary, hypoBoundary) to glucoseConcentrationFormatter.formatValueOnly as a whole concentration, along with therapyRanges.displayUnit. It wraps the result in VeryHighBoundary, HighBoundary, LowBoundary or VeryLowBoundary. The formatter's value-only entry point now takes a plain `value`, so I pass each boundary's `.value` and keep passing displayUnit as the unit. The output wrappers and the order of the four boundaries stay as they are. I'm not changing the formatter back to accept the concentration type, because other callers probably rely on the new shape. One thing to check is whether `.value` on a boundary is already in displayUnit or in a stored base unit. If it is in a base unit, the formatter must convert it.

The fragment also needs work. updateGraphBoundaries assigns the boundary wrappers straight to text views, and it should now read `.value` from each one. The colour, graph-value and weight updates get the same unwrapping. A test should check that each label equals the formatter output for the matching boundary's raw value in the display unit. It should also check that hyper maps to very high and hypo maps to very low.